The particle rendering code in SnowstormClient spells out org.joml.Vector3d in full at every use: the camera basis, the draw signature, every facing mode and the rotation step. This clutters the math, makes lines long, and buries the actual vector operations under package names. The wanted outcome is that the class refers to the vector type by its simple name, so the rendering logic reads cleanly, in line with the same tidy-up for EnderDragon in the bond event handling. Rendering behaviour must not change in any way.

Right now SnowstormClient builds its camera basis with camLeft and camUp, and draw accepts them as parameters. Every facing case in draw then creates and combines fully qualified org.joml.Vector3d instances: rotate_y and lookat_y, lookat_xyz, the direction-following modes, the emitter_transform variants and the default camera-aligned case. The per-particle rotation step does the same. Nothing here is wrong in function. The problem is only that the package prefix appears many times, often more than once per line. That makes expressions like the rotated right and up vectors hard to scan and hides mistakes in the cross-product order.

The fix is to import org.joml.Vector3d once at the top of the file and use the simple name everywhere. I prefer this to adding a local helper or factory for vectors. A helper would change how the code reads without making it clearer, and it would add indirection to a hot per-particle path. A plain import is the smallest change that gets the readability benefit. The same approach is being applied to EnderDragon in BondEvents, so the two files stay consistent.

The main thing to verify is name clashes. Some Minecraft mapping sets have a class with the same simple name Vector3d in another package. If the file already brings such a type into scope through a single-type import, the new import would conflict. I need to check the existing import block before adding the explicit one. An explicit single-type import also wins over any on-demand import, which is the behaviour I want. Matrix4f is already used unqualified in draw's signature, which suggests the org.joml package is partly imported already. I should still confirm that rather than assume it.

I am deliberately leaving org.joml.Quaterniond qualified in the emitter_transform branch. It appears once, so qualifying it costs little, and keeping the change to Vector3d only keeps it focused. The types of p.vel, p.lastDir and the return of em.rotateLocalUnscaled all have to be the JOML type for the code to compile. They already are, since the current code assigns them to and from org.joml.Vector3d, and the simple name resolves to exactly that class. The cam.getLeftVector and getUpVector calls keep their conversion into new Vector3d instances unchanged.

Semantics stay identical. Every constructor, cross, normalize, negate, mul, add and sub call is the same call on the same class. The degenerate-length guards stay as they are: the 1e-9 squared-length fallbacks, the 0.99 thresholds for choosing an alternate reference axis, and the minSpeedThreshold comparison. The order of operands in each cross product must be preserved exactly during the edit, because swapping one would flip a sprite's facing. That is the one place where care during the mechanical rewrite matters.

Since the change is purely nominal, the real check is that the project compiles and that particles look the same afterward. A test could be a quick visual pass over effects using each facing mode, including camera-aligned, direction-following and emitter_transform ones. Where the renderer's basis computation can be exercised headlessly, comparing the right and up vectors for fixed inputs before and after would confirm nothing moved. BondEvents needs its EnderDragon import, checked the same way for clashes, and its dragon glide and teleport behaviour should likewise be unchanged.